The transit route beans use field names that hide what they hold. The bus stop id is stored in stationName, the line name in direction, the route type in name, and so on, so every caller needs a comment to decode them. Rename the fields and accessors to match their contents, and keep behaviour unchanged.

Today Trans_StationItem_Bean keeps the item type in stationId, the bus stop id in stationName, and the stop name in nodeNo. routeNo holds the longitude and zoneName the latitude. regionName holds the loc type, directionCode the line id, direction the line name, and transferInfo the line kind. Transfer_Bean has the same problem: getName is the route type, getStations is the start line list, and getAlternatives is the end line list. Trans_SearchInfo_Bean puts start and end stop data into setters such as setFare and setDistance. NavigationHelper and TransResultAdapter only work because of comments that explain these mappings. I could add more comments, but renaming to itemType, busStopId, lineName, getRouteType, getStartLineStations and so on removes the need for them.

The Parcel read order has to stay exactly the same as the write order, with nine strings each way. The intent extra keys stay unchanged. Every caller needs updating: the adapter, NavigationHelper, the parser, and probably other files. The shared rules test should check that the direct route still gives "518 2009" from getLineName and getBusStopId, and that the transfer stop id is "2005".